The model classes mark their JSON field names with an annotation from an unclear `wc.c_2` import instead of Gson's standard `SerializedName`. The names should be declared with the real Gson annotation so that the mapping is readable and clearly tied to the serializer.

TempReportEntity currently imports `wc.c_2` and puts `@c_2("...")` on data, id, active, created, profile and summary. The body and entity classes in the other models packages do the same, sometimes in the `value = "..."` form. The name says nothing about what it does. Gson only honors its own `SerializedName`, so whether the "note_day" or "user_id" keys actually bind depends on what `c_2` really is. I'd rather not rely on that. I'll swap the import and each annotation one for one and keep every string exactly as it is, including odd ones elsewhere such as "weighing-days" and "SHARE_QR_CODE". I won't rename any fields.

There is no logic to change here. Parcelable handling and the constructor taking a ReportEntity stay as they are. The other files that still import `wc.c_2` need the same edit, so a project-wide search for it is due. A round-trip Gson test on TempReportEntity should confirm that each key maps to its field, and that Date parsing for "created" still behaves as before.